Several search, room and game screens tie their network observables to the owning fragment or activity's lifecycle by passing an rxlife converter through a method called `a`. That call no longer fits the converter-based lifecycle binding used across the app, and the chains likely fail to compile. Every one of these call sites should bind through the standard RxJava converter entry point, so that requests are still cut off when the screen goes away.

In this fragment, three request chains bind to the lifecycle with `.a(com.rxjava.rxlife.a_2.b(this))` or `.a(com.rxjava.rxlife.a_2.c(this))`. These are the recommendation load from `LiveApi.getSearchRooms()`, the streaming-room search, and the `/SearchRoom/SearchVoiceRoom` video query. After that call they subscribe with `j` or `b`. The chains themselves also use an overload named `a` to add parameters, so the lifecycle step reads like one more builder call. The rxlife helpers return converters, and the entry point that takes a converter in RxJava is `as`. So `a` here is probably the wrong method for this argument.

The fix is to call `.as(...)` with the same `a_2.b`/`a_2.c` argument and change nothing else. That keeps the subscriber methods and the error handlers `onStreamingError` and `onVideoError` as they are. I will not swap the converter for manual disposal, because every other screen uses this pattern too. The same one-word fix goes into SearchUserFragment, GameLauncher, SVGAAnimFragment, ScanLoginActivity, RoomActivity, VoiceRoomViewModel and SearchAnchorDefaultFragment. A test should confirm that each search subscription is disposed when the fragment is destroyed and that results still arrive while it is alive.